The login screens still call the shared input helpers setRect and setDrawable as free functions, passing the Activity in as the first argument. Those helpers now take the Activity as their receiver, so these call sites need to follow. Without that, the password login fragment does not build against them.

In the password login fragment, setTextWatch wires two things onto each EditText. The touch listener calls setRect with mContext cast to Activity, the field and the event, then returns false so the field still takes focus. The text watcher's afterTextChanged calls setDrawable with the Activity, mContext cast to Context, the field and R.drawable.input_delete. The helper library has probably turned both into extension functions on Activity, and other call sites follow the same pattern, for example mContext.weixinLogin() and mContext.setFirstResumeApp(). So the Activity moves to the receiver and drops out of the argument list.

I keep the explicit (mContext as Activity) cast, because the receiver has to be an Activity. The separate Context argument can now be plain mContext. That is probably fine if the new signature accepts a nullable Context, but I still need to check that it compiles. The code-login fragment has the same two calls and gets the same rewrite. Its non-null text-watcher parameters move to CharSequence? along with it. A test should pin down that tapping the delete area still clears the field, and that the delete icon still appears after typing.